The message-result helper and a few shared classes have moved or been renamed in the shared modules. The inbox screen still refers to them at their old names and places, so it no longer builds against the current modules. This covers the assertion utilities, the message-result helper in the common messaging package, and the view model factory that now lives in the base module. The inbox needs to point at the current locations and names and keep its behaviour exactly as it is, including how refresh and blocking respond to IO errors.

The inbox fragment imports AssertionType and Assertions from the com.assertions package. It imports MessageUtils from com.galvidex.common.messaging and ViewModelFactory from com.galvidex.textfree.call.app.di. The shared code now offers the assertion types under the debug package, the message helper as MessageHelper in the same common messaging package, and ViewModelFactory under com.galvidex.base.viewmodel. Sibling classes such as LoginHistoryFragment, SettingsFragment, CountryManager, CallChecker and InboxItemChangeListener are being moved the same way, so this fragment has to follow. Otherwise it points at names the build no longer resolves.

I plan a straight rename, with no wrappers or aliases. A deprecated MessageUtils shim that forwards to MessageHelper would only keep two names alive. The siblings call MessageHelper directly, so one name across the codebase is cleaner. The two call sites both use isIOError. In case 1001 an IO error stops the swipe refresh, and then queryInfobarItems(true) runs either way. In case 2155 an IO error while the fragment is visible hides the loading dialog and shows the blocking error, and anything else reloads the threads. I keep those conditions as they are and only change the class name in front of isIOError. I am assuming MessageHelper.isIOError means the same as before, since the other files use it with the same intent. That is worth a quick look in MessageHelper itself.

Beyond the imports, I also need to check the rest of this file for any other MessageUtils or Assertions use, so the compiler catches nothing stale. A test should pin down the two inbox branches. For 1001, an IO-error message should stop refreshing and still query infobar items. For 2155, an IO error on a visible fragment should show the blocking error rather than reload, and the same message on a hidden fragment should reload the threads.